In the reader settings rows of BubbleSettingsLambda, the value returned by SwitchColorsFactory.switchColors is stored in a variable of the wrong type. It should hold the Material3 switch colors object, so the row compiles and its switch can take the palette-based colors.

In the switch row, the code reads colorValue and accentColor from the current ColorPalette and passes both to SwitchColorsFactory.switchColors. It then stores the result in a local declared as ColorState. The comment says every switch in this class uses the same accentColor and colorValue pairing. That suggests the factory probably returns androidx.compose.material3.SwitchColors, which is what a Material3 switch takes for its colors. ColorState probably does not match that return type, so the declaration is wrong. I'm retyping the local as SwitchColors and importing it. I'm not wrapping or converting the value, because the factory already gives the type the switch wants.

I still need to check how `state` is used further down. It should be passed straight to the switch's colors parameter, and no ColorState-only member should be called on it. I also need to check whether other switches in the class declare their factory results the same way and need the same fix. If ColorState is no longer used anywhere, its import can probably go. A test should confirm the class compiles and that the switch shows the palette's accent and color values in both checked and unchecked states.